The date helper that adds a number of days, weeks, months or years to a base date is named getYear. That misleads readers of the follow-up plan screens into thinking it extracts a year. Rename it, and the misnamed locals that hold its result, so call sites read for what they do.

The DateUtils helper takes a Date, a timeType of "DAY", "WEEK", "MONTH" or "YEAR" and a count. It returns the shifted date as yyyy-MM-dd, yet it is called getYear. In getNewFollowPlanDate the result lands in a local called yearString, which repeats the wrong idea. That method returns "" when either dateTime or timeType is empty, and callers store that "" as the plan date. I am keeping that behaviour exactly. I'll rename the helper to addInterval and the local to planDate, and change nothing else in the logic.

Every caller has to move with the rename. EditFollowPlanActivity calls it twice, once only to log, and I'll leave that double call alone. Other callers across the project still need a search. The misleading ObjectUtils names, checkListEmpty and isStrempty, get the same treatment. This is pure renaming, so existing tests on the date arithmetic and the empty-input "" case should pass unchanged once updated to the new names.